Calling the shared animation helpers is clumsy. Every caller has to wrap even a single view in an array, for example passing arrayOf(this) to fade a view in or out, or to start the skeleton shimmer. The helpers should accept one or more views directly, with the duration given by name, so call sites read naturally and are harder to get wrong.

Today the helpers in Animations take an Array of views: fadeInAnimation and fadeOutAnimation also take the duration positionally, and skeletonAnimation takes only the array. In FilterView, visibleIfValid and goneIfValid wrap `this` in arrayOf and pass 200L. ChannelContentView does the same for its skeleton AnimatorSet and its fade-in on color change. If the helpers take the views as a vararg parameter, callers pass views directly. Any parameter after the vararg then has to be named, so the call becomes fadeInAnimation(this, duration = 200L). I prefer that to adding single-view overloads, which would double the API surface. Every call site across the project needs the same update, and some probably live in files I haven't touched yet.

For consistency, loadFilters' targetPositions becomes a vararg Int defaulting to selectedPositions(). Callers that pass an IntArray would then need the spread operator, so I still need to check them. The default has to stay: with no positions given, loadFilters must still use the current selection. A test should pin that down, and also that a fade with a given duration still sets GONE only after it ends.